The favourite-share search presenter no longer builds. It imports GroupHolder from a package path that does not exist, and it overrides onFailure on a request callback that now calls its error method onError. The search screen needs to compile again and keep its current error handling.

The presenter's anonymous request callback overrides onFailure(ErrorInfo). When that fires, it hides the loading indicator and then checks whether any results are already held. The callback interface's error method is now named onError. Sibling presenters (FavoriteSharePresenterImpl, DirectionalSharePresenter, CreateCluePresenter) are being moved to the same name, so I rename the override here too rather than keep a local alias. GroupHolder now lives as a nested type inside ParamBeans, so the import becomes ParamBeans.GroupHolder. I could import ParamBeans itself and qualify each use, but a nested import leaves the rest of the file unchanged.

The body of the error handler stays as it is. It still calls view.showLoading(false, null) and still branches on CollectionUtils.isNotEmpty(results). Only the signature changes. Other callers of this callback interface probably need the same rename and still need a look. A build of the module is the main check. A test could also confirm that an error with existing results keeps them shown and stops the loading indicator.